Analytics events are logged through several differently named helpers scattered across packages: AnalyticsLogger, app.analytics.Analytics with trackEvent, AnalyticsUtils, and TokenFetchErrorHandler. That makes event logging hard to find and inconsistent. All call sites, including the dashboard's "dashboard_created" event, should go through one shared logging entry point.

Right now MainActivity logs "dashboard_created" through AnalyticsLogger.logEvent with the activity as context and null params. Other screens use different helpers for the same job. VenueDetailActivity calls Analytics.trackEvent from app.analytics. DeleteUserHandler uses AnalyticsUtils. MatchRepository and PushMessageModel go through TokenFetchErrorHandler, a name that says nothing about analytics. I want one object in the analytics package, Analytics, with a single logEvent(context, eventName, params) that forwards to FirebaseAnalytics and turns a nullable map into a bundle. It needs @JvmStatic so Java callers like ClickDispatcher can call it the same way Kotlin does.

In this file that means swapping the import and the call. The event name and its place in onCreate stay the same: after setContentView and before navigation setup. Every other caller has to be migrated as well, and the old helpers probably need a look afterwards to see whether anything still uses them. A test should check that "dashboard_created" still fires once per onCreate with no parameters, and that a null params map reaches Firebase as a null bundle.